RequestParams carries a pile of alias accessors that all forward to the same few readers, so each request handler names the same check differently: hasNextPage, hasContinuation, isInbox, getNextPage, getContinuationObject. Callers should use one accessor per concept, so the handlers read consistently and the redundant aliases can go.

In CommentRepliesNextRequest, buildParams calls RequestParams.hasNextPage twice. The first call chooses between getNextPage and getInitPage. The second chooses whether the token comes from "continuation" or from "endpoint". hasNextPage only forwards to isContinuation, and getNextPage only forwards to getContinuationData, so switching to the underlying accessors does not change behaviour. Both tests still have to be the same call. If one used a different accessor, a next page could end up read under the "endpoint" key.

Once the aliases are gone from RequestParams, every caller must move too. That includes CommentRepliesPageRequest, HistoryContinuationRequest, PlaylistBrowseRequest, NotificationMenuRequest and SpfCommentRepliesRequest, plus any other handler that still calls a removed name. I should search the project for each removed name. Some comments still mention hasNextPage and isInbox and probably need updating. A test should send a request with a nextPage and check that the "continuation" token is taken, then send one with only initPage and check that "endpoint" is used.